Fragments built on the malfunction to-do book base fragment can already open the host's message notification list. They have no way to open the host's to-do book record list, or its state lists for a given title, check type and address. They also need to get that page's result back, the same way the notification list returns one.

The base fragment hands page navigation to mContainerView. For example, showMsgNotificationListPage forwards the context, the fragment and the filter arguments, and returns an Observable of Result<T> that carries the page's result back to the calling fragment. Subclasses that need the to-do book record list or the state lists have nothing to call, so they would have to reach into the container themselves. I'll add two generic methods that follow the same pattern. One takes only context and fragment. The other also takes title, approveIdCheckType and address. Both pass everything straight to methods of the same name on the container.

The container interface probably lacks these methods today. It still needs a look, and every host that implements it must get matching implementations. Keeping them as thin pass-throughs leaves argument handling, such as null titles or addresses, to the host. A test should check that each call reaches the container with the same arguments and returns the container's Observable unchanged.